View lookups in the chat picture adapter, and in several other screens and views, go through nested classes such as R.IdRes (and R.ResId in one place) instead of the standard R.id class that Android generates for view ids. The lookups should use the standard generated ids, so that the code builds against a normal resource class. They should find the same views and keep click handling the same, including the check on the status area.

Right now ChatPictureBaseAdapter's view holder binds its image, status container, status icon, cover and time views through R.IdRes constants in bindViews. The onClick handler compares v.getId() against R.IdRes.fl_choose_picture_status to decide between onItemClicked and onStatusClicked. The standard resource class Android generates puts view ids under R.id. An R.IdRes nested class is an unclear form that the normal toolchain probably doesn't produce. That makes these references a build problem, or at least inconsistent with the rest of the project. Other files have the same issue. PrivatePhotoView, EditCommonWordsActivity and UserInfoView use R.IdRes, MaskedTipHeaderViewHolder uses R.ResId, and even the common module's com.quavatro.ingkee.common.R is referenced through IdRes.

The fix is a straight rename to R.id with the same resource names. Adding an alias class would only hide the problem. I keep the casts, the null check on statusView and the click branching as they are. A click on any view other than the status area still reports media, even when it is null.

One catch is UserInfoView's switch over R.id constants. That only compiles if the ids are final, which holds in an app module but not in a library module. I need to check which kind that module is.

EditCommonWordsActivity still uses R.DrawableRes in the lines I'm touching. Converting that probably belongs to the same cleanup, and it still needs a look.

A test should inflate the layout, check that every bound view resolves, and confirm that a status-area click with null media does nothing.